When a mailto link is handled, the address string is re-split into its parameters on every pass of the loop that puts cc, bcc, subject and body in order. The same split happens four times for no reason. The link should be split once and the ordering should stay exactly as it is now.

The handling in SoundWebViewClient first rewrites the leading "?" before a cc, bcc, subject or body parameter into "&". It then builds an ordered string by looping over the keys "&cc=", "&bcc=", "&subject=" and "&body=". Inside that loop it calls mailTo.split with the lookahead regex on every pass, so the same string is split and the regex compiled once per key, four times in all. The cause is simply that the split sits inside the outer loop. Neither mailTo nor the regex changes between iterations.

I'll hoist the split into a params array just before the loop and have the inner loop walk that array. The result is identical: same pieces, same order, same startsWith matching, and the leading segment before any "&cc=" etc. is still there and still skipped by the key checks, exactly as before. A quick test should feed a link with parameters out of order, and with a repeated key, and check that the ordered string is unchanged.